Two problems on the SCN business screen. First, if the list is scrolled to the end twice before the next page has arrived, that page can be fetched twice. The list should grow by exactly one page per load, with no duplicates. Second, when the screen is opened with a category id given (the "ServerSortId" extra, here "3"), it should open on that category. The pager and the highlighted menu tab should sit on the third category, and the page on screen should load that category's list. Both need regression tests.

The existing paging test in SCNBusiActivityTest fires one scroll-to-end, waits until the list count is 13 and then asserts 13. That only checks that a second page arrives. It cannot catch the duplicate case, where a second trigger fires before the first reply lands. The usual cause is probably that the scroll listener starts a fetch whenever the list reaches its end and goes idle, with no note that a request is already in flight. I still need to look at the listener to confirm this.

To pin the behaviour down, I fire the onScroll and SCROLL_STATE_IDLE pair twice back to back. Waiting for exactly 13 would pass as soon as the first reply lands, so it proves nothing. Instead I wait for the count to reach at least 13. Then I let about a second pass, because a second reply from the local backend would come within that window. After that I assert exactly 13. The same pattern goes into UnionMainActivityTest, so the guard is checked on both screens. Clicking item 2 afterwards must still open SCNBusiDetailActivity with "高清频道包" and comid "1". That confirms the order of the list is unchanged.

For the category case, I build the activity with sorts("1") and ServerSortId "3". I assert that the pager's current item is 2 and that child 2 of linearLayoutMenu is selected. It is not enough to check that some page loads. The bug is probably that only the first page, or a page other than the current one, gets its initial load. So I look for the ViewPager child whose left edge equals the pager's scrollX, rather than trusting child order, which need not follow page position. I then wait for that list to hold 4 rows and check that the first data row is "高清互动机顶盒". The test needs the View and assertTrue imports.

Elsewhere, the list and sorts helpers in this test class are reused from CMCCBusiActivityTest. They have to stay accessible from there. That test also covers opening a category with the network down: the tip dialog shows, the screen does not finish, and the category loads on scroll once the network is back. The feedback test covers the server being unreachable, which should show the network-failure toast without closing the screen. Whatever fix goes into the activities must keep all of these passing, not just the two cases here.